The keyboard-dismissal helper in the utility package is named `y_2.q0`, and no caller can tell what it does. In this search-field view holder and across the app, callers should use a helper whose name says it hides the soft keyboard, so the code reads clearly.

When a search is submitted, the click handler builds the query string, stores it in `stateManager.searchedQuery` and then calls `y_2.q0(viewHolder.textInput)`. Nothing in that name says it closes the keyboard. The same helper class also exposes other opaque names, such as `v1`, `X0`, `n1`, `E1`, `n0` and `G0`, used in other screens. I am giving these helpers descriptive names. Java callers get a static on `AppHelpers`, and Kotlin callers get a top-level function. In this file I import `hideKeyboard` and call it directly in place of `y_2.q0`.

Only the name changes, so the behaviour should not. The query is still saved before the keyboard is dismissed. Every other caller in the project has to move to the new names at the same time, and the old `y_2` import has to go. A check that the project still compiles is the main test. A UI test can confirm that after a search the query is stored and the keyboard is hidden.